The wallet payment screen registers its LiveData observers against the fragment instance itself rather than its view lifecycle. When the fragment's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the old observers keep running. Callbacks can then touch views that no longer exist, and observers pile up, so each update is handled more than once. All of the wallet screen's observers should be tied to the lifetime of the fragment's view, so UI updates only reach a live view and each value is handled exactly once.

In observeViewModel every LiveData exposed by walletViewModel is observed with `this` as the LifecycleOwner. That covers phoneNumber, walletName, footerVisible, the verify button and progress states, the consent fields, offersListVisible, phoneCursorPosition and the rest. The observers only go away when the fragment itself is destroyed. The callbacks are all view work: setPhoneText, updatePayButtonState, shakeVerifiedText, toggleKeyboard, setPhoneTextAndCursor and so on.

A fragment's view can be torn down and rebuilt many times during one fragment lifetime. When that happens, the observers registered against `this` stay subscribed. If observeViewModel runs again for the new view, which is probably the case and I should confirm where it is called, a second set of observers is added next to the first. A single emission of phoneNumberWithCursor or shakeVerifiedText then runs its handler more than once. The stale observers cannot fire between onDestroyView and the next onCreateView, since the fragment is then below STARTED and they are inactive. Lint flags this exact pattern for fragments.

The fix is to pass viewLifecycleOwner in place of `this` on each observe call. The observers are then removed automatically when the view is destroyed and re-registered cleanly when the view comes back. I could also keep `this` and call removeObservers in onDestroyView, but that is manual bookkeeping across roughly thirty LiveData fields, and it is easy to miss one. Another option is to guard each handler against a null view, but that hides the duplication instead of removing it. Swapping the owner is mechanical and keeps each lambda exactly as it is.

The main edge case is timing. viewLifecycleOwner throws if it is accessed before onCreateView returns a view or after onDestroyView. So I need to check the call site of observeViewModel. It must run in onViewCreated or later, not in onCreate or onAttach. If it is currently called from onCreate, it has to move, or the change will crash on first launch.

A second concern is event-style fields such as hintPickerRequested, hideKeyboard and shakeVerifiedText. When a new view lifecycle starts observing, LiveData redelivers the latest value. So a hint picker request or a shake could replay after returning from the back stack. That replay does not happen with the fragment owner when it merely restarts, so this change can make it worse. Still, I want to watch whether these fields are plain LiveData or some single-event wrapper. Nothing else in the class should need to change, since the observer bodies stay the same.

For tests, I want a fragment scenario that creates the fragment, moves it to a state where its view is destroyed, and then recreates the view. Posting a value to walletViewModel should then run the corresponding handler once, not twice. No callback should run while the view is absent. A quick check is to post to phoneNumber or payButtonEnabled after onDestroyView and assert that nothing crashes. After recreation, the new view should reflect the current ViewModel state.